The play-history entry point for the "com.cyvenor.playhistory.from.tc" action still gets its play URI from the old history extractor in the starcor SDK package. That helper is being folded into the TCL history class. This presenter has to keep resolving and handing on the play URI for TCL history intents, with no change in behaviour.

PlayHistoryPresenter checks the intent action. When it equals "com.cyvenor.playhistory.from.tc" (case-insensitive), it calls a static getPlayUriFromIntent on HistoryUriExtractor and passes the result to callback.handleUri. Any other action goes through historyLoader.parseIntent. The static method that pulls the URI out of the intent is moving to TclHistoryBroadcaster in the same com.cyvenor.tv.sdk.history.starcor package. So this call site and its import need to point there, or the presenter will stop compiling once the old class goes away.

I'm only switching the import and the class qualifier. The signature stays the same: it takes the Intent and returns what handleUri expects. The branching and the fallback to historyLoader stay as they are. I still need to confirm that the moved method pulls the same extras as before, and whether other callers of HistoryUriExtractor need the same switch. A test should check that an intent with the TC action and a known URI extra reaches handleUri with that URI, and that other actions still go to parseIntent.